The cancel-booking flow in the booking details screen marks its result holder through a helper named for showing progress. The name reads as a UI-spinner concern rather than a result-state update, which misleads readers. The cancel path should set the result state through a helper whose name says so, with no change in behavior.

Right now, when the user confirms a cancellation, the code resets refundRequested to false in one branch. It then calls showProgress(true) on viewModel.cancelBookingResult and launches viewModel.cancelBooking on Dispatchers.IO inside viewModelScope. The helper comes from club.evtator. Its name suggests it drives a loading indicator, but here it is applied to a result holder before the request starts. The name hides what it does to cancelBookingResult. I want the call site to say it updates the result, so I am switching to updateResult from the same package and swapping the import to match.

The helper itself lives elsewhere. I still need to look at whether it is being renamed or added next to the old one, and at any other callers of showProgress that must move too. The argument stays true and the launch that follows stays the same, so behavior should hold as long as the new helper does what the old one did. A test should check that cancelBookingResult holds the expected value right after confirmation and before cancelBooking completes.